Tapping share on the invite page currently drops the user into the generic system share chooser. It should open the app's own share sheet, which offers the usual channels (WeChat friend, Moments, QQ, Momo, Kuaishou, Douyin). A share should count as a success only when a channel is actually chosen and the text goes out, not the moment the sheet opens.

Right now ShareHelper2.shareText builds an ACTION_SEND intent with the text, starts it through Intent.createChooser on the top activity, and posts a ShareSuccessEvent straight away unless silent is set. So a share is announced even when the user backs out of the chooser. I'm routing shareText to SharePresenter.open on the top activity's supportFragmentManager instead. The sheet gives each channel button the text as its tag and hands the tap to ShareClickListener, which is where the success event should now be posted. The silent flag becomes unused, since every caller passes false. I'm keeping the flag rather than changing the signature at each caller.

MissionInviteTest currently reads the chooser intent and checks that EXTRA_TEXT contains me.inviteCode. That check no longer holds. In this test I only want to confirm that the share tap shows a dialog tagged "SharePresenter", so its assertTrue import goes. The channel behaviour is covered in a new InviteMoreTest: when QQ is not installed, the text should be on the clipboard and the toast should read "未安装QQ".